A walking enemy that runs into the left side of a brick is pushed back to the brick's edge, but it keeps walking the same way. It presses against the brick instead of turning back. It should reverse at a brick side, and a test should hold that in place.

In Enemy.collisionCheck, the left-side branch fires when the enemy's right edge has just passed the brick's left edge, within collisionBuffer. It snaps posX so the enemy sits at the brick's edge, sets direction to 1 and returns true. Its walkSpeed line, though, assigns walkSpeed to itself. That does nothing, so the walker's sign never changes and it walks straight back into the brick. Setting direction alone probably only affects how the enemy is drawn. The sign of walkSpeed is what move() appears to use for travel, so the fix is to negate walkSpeed there. The right-side branch still needs a look to confirm it reverses the same way.

I'll extend the existing chaser/walker test rather than add a new one. The walker already checks that it keeps its 100 after a move. I then place it at posX 280, posY 300, so its right side just meets a brick centred at 400, 300 with width 200 and height 50. The test asserts that collisionCheck returns true, that posX is snapped to 275, and that walkSpeed becomes -100.